Feed barcode rows cannot use the features' badges binding today. The row's placeholder is item_barcode_loyalty_container's barContainer, and its pay block is a ConstraintLayout. The binding insists the payments row is a LinearLayout, and it only offers inflate, so nothing can bind the views a barcode row already holds. We want the badges binding to wrap a barcode row's placeholder using that layout's own view names and types. Then the feed can treat that placeholder like any other badges placeholder instead of keeping separate wiring.

FeatureBadgesBinding is built through a private constructor that takes the root and an array of fifteen views. Each view is cast by position: a FrameLayout root, LottieAnimationView badges, LinearLayout rows for alt id and offers, and a LinearLayout paymentsRow at index 14. A barcode row's placeholder has all the pieces, but its pay block, payContainer, is a ConstraintLayout. That cast would fail. The field's type also stops anyone holding a non-LinearLayout there.

I'll widen paymentsRow to ViewGroup, both the field and the cast. The inflated layout still gives a LinearLayout, so this works for it too. Callers that use LinearLayout-specific API on paymentsRow will need a look, though it is probably only used for visibility and children. Next I'll add a public constructor that takes the barcode container's views under their own names: add, altId, altIdContainer, altIdText, image, barcode, qrcode, offerDetails, offerDetailsContainer, offerDetailsImage, payContainer, payFinePrint, payHeadline, callSupport, value. It puts them into the array in the slot order the private constructor expects.

I prefer this to a separate binding class because the feed then reuses the badges code unchanged. A Kotlin alias can name it as the barcode container binding.

The risk is slot order. image goes to the header, add to the barcode's icon, altIdText to the call-support icon, offerDetailsImage to the badge icon, and payContainer to the payments row. A test should build the binding from a barcode container and check that each public field holds the expected view. It should also check that the inflate path still binds every field.